The radio list screen reads a response's "list" field in two different ways: one for the first page and another for later pages. The other screens that read it do it their own way again. Every screen should read the list the same way. A response with no "list", or with a non-array "list", should count as an empty list, not a failure.

Right now ListenRadioFragment works around Result. For page 1 it calls SafeJsonUtil.getJSONArray on the raw json() to get "list". For later pages it hands getList() to SafeJsonUtil.parseList. Result.getList itself just calls json.getJSONArray("list"), so it gives no guarantee when the field is absent or not an array. That is why callers wrap it themselves. I am moving the guard into Result.getList, so it returns the array when "list" is one and an empty array otherwise. Then the fragment can use getList() on both paths.

With that, page 1 takes getList() directly and later pages parse it with JSON.parseArray. This matches how page 1 already turns the array into ListenRadioItem objects, so there is one parsing path. Keeping the SafeJsonUtil calls at each call site would leave the guard copied everywhere and easy to forget. The same change is needed in WatchTVFragment's "list" read.

On page 1, the existing null-and-size check still protects the auto-play branch. Parsing an empty array should probably give an empty list, but it is worth confirming.

Tests should cover a missing "list", a non-array "list" and a normal one, for both page 1 and a later page. They should check that the items are replaced or appended correctly and that nothing throws.